In the Zhongkui hall screen, a server reply that comes back empty is silently ignored. When the altar is loading, this leaves the "正在用意念加载！" spinner up with no way to close it. The same happens when the altar reply cannot be parsed, because the spinner only closes once parsing finishes. The user gets no message and a stuck screen. These cases should fail the same way a network error already does: show the "请求失败，请重试！" toast and close the dialog. This matches the other temple halls.

Both background tasks here treat a null result as "already handled". When the request throws, doInBackground posts what == 1, and the handler shows the toast and closes the dialog. An empty but non-null string falls through `!TextUtils.isEmpty(result)` and nothing happens. For the first task, that means mpDialog is never dismissed, because it is only dismissed inside the non-empty branch. httpGetTask1, the altar load, never dismisses in onPostExecute. It relies on endDocument, so an empty reply strands the spinner. So does a parse exception, which is only printed and never reaches the end of the document.

The fix is to route these cases into the existing failure path rather than add a new one. Both tasks get an else branch for `result != null` that sends what == 1. The null check matters: null already produced a message from doInBackground, and sending again would give a double toast. In httpGetTask1 I also send what == 1 from the parse catch. I leave the first task's catch alone, because that task has already dismissed mpDialog before parsing. One open point: a parse that fails partway may already have filled some state. It probably doesn't matter for a toast, but I should check.

The handler comment, the comment where the altar dialog is shown, and the two onPostExecute comments need updating to say an empty reply (and, for the altar load, an unreadable one) also fails through the handler. The other hall activities get the same treatment so they behave alike. A test should pin down four cases. An empty string gives exactly one toast and a closed dialog for each task. Null still gives a single toast. Malformed XML in the altar load closes the spinner. A valid reply does not trigger the toast.